The view models pull in DispatcherProvider, BaseViewModel and SingleLiveEvent from a mix of packages, and one even uses a differently named event class. We want every view model to import these shared building blocks from one consistent place, so the base classes are unified.

This arena ranking view model imports DispatcherProvider from dispatchers, and BaseViewModel and SingleLiveEvent from base. Elsewhere the same types arrive as coroutines, cd, dispatcher or sb for the provider, and as sc or lb for the base classes. The rate-app view model even uses SingleEventLiveData. Each file therefore compiles against whichever copy it happens to name, which makes sharing behaviour across view models fragile. I am pointing every view model at dispatch.DispatcherProvider and at app.common.BaseViewModel and app.common.SingleLiveEvent. In this file only the imports change. The rest of the class should compile unchanged, provided the new types keep the same constructor and API. I still need to check that BaseViewModel in app.common takes the dispatcher provider the way the old one does.

Some neighbouring imports stay as they are, such as base.Clock and sc.Clock, so I move only these three types and leave other symbols in the old packages. The old packages probably need to be removed or emptied afterwards, and every remaining import across the project needs a look. A build plus the existing view model tests should show that nothing still resolves to the old copies.